In HeapAnalysis, the lazily created BoxedNumStats is held in a field named pathStats and returned by a method of the same name. That name says nothing about boxed numbers and misleads anyone reading or calling it. The field and accessor should carry a name that matches what they return.

HeapAnalysis keeps a private BoxedNumStats field called pathStats. The public accessor pathStats() builds it on first call, passing this, and hands back the cached instance after that. The only caller I need to touch is HeapReport.writeBoxedNumbers, which already stores the result in a local named boxed and feeds it to the "Boxed Numbers" section. So the name pathStats is simply wrong. Nothing about paths is computed here, and the mismatch invites confusion with other path-related stats. The neighbouring members, such as classGroupStats and topClassStats, are named after what they hold, so I'll rename both the field and the accessor to boxedNumStats to follow that pattern.

I won't keep a deprecated pathStats() alias. I'll search the project for any other callers, including reflective or string-based lookups, and update them. The lazy-init behaviour stays exactly as it is. A test should call boxedNumStats() twice and check that it returns the same non-null instance, and that the boxed-numbers report section still renders.